In the article image adapter, loadImage takes its image name as a parameter called "str", and its doc comment refers to "str" as well. The name says nothing about what the value is. It should clearly describe the image name being matched and loaded, so readers understand the method without tracing callers.

Today loadImage reads the holder from the view's tag and looks up the article at holder.position. It applies an image only when article.getSubtitle() equals the string argument. When that string is non-empty, it fetches a bitmap from imageCache by groupId and the string. On a cache miss it clears the thumb and shows the placeholder, and it fetches nothing. The parameter is the image name, compared against the subtitle, but it is called "str", and the doc comment repeats that opaque name.

I am renaming the parameter to imageName everywhere inside the method and in the comment. That means the TextUtils.equals check, the isEmpty check and the getBitmapFromCache call. Behaviour is unchanged. Callers pass the value by position, so they need no edits. Related cleanups in the same spirit are setData's "str" becoming "text" and dropping the verbose qualified listView references in the listener, observer and handler classes. No new test is needed beyond the existing behaviour still holding.